The device-unbind home screen loads its verification-code image through the dedicated unbind REST client. The image should come from the shared cloud file client instead, so the code the user reads matches what the cloud's unbind request checks. That request sends the code with the timestamp it was fetched under.

In `loadCoverImage`, `DeviceUnbindHomePresenter` records a fresh `timestamp` from `System.currentTimeMillis()`. It then calls `DeviceUnbindRestClient.getInstance()` and `DeviceUnbindRestClient.getQrCodeImage(timestamp)` inside an `Observable.fromCallable`, and hands the resulting `Drawable` to the view. The unbind request in `UnbindDeviceRepository` posts the user's code as `imageCode` and that same timestamp as `indexcode`. So the image and the unbind call have to agree on both the source and the index. I'm switching the fetch to `CloudFileClient.getInstance()` and `CloudFileClient.getVerifyCodeImage(timestamp)`. Keeping the same `timestamp` field means the presenter still passes the value the unbind request needs.

Everything else stays as it is: the threading, the subscriber and the drawable handling. I still need to check that `getVerifyCodeImage` returns a `Drawable` and throws compatible exceptions. I also need to find any remaining uses of `DeviceUnbindRestClient`. A test should pin down that the timestamp used to fetch the image is the one later sent as `indexcode`, including after a refresh creates a new one.